On the customer need screen, two things misbehave. When the record is shown read-only, the birth date, WeChat code and customer type fields can still be edited while every other field is locked. Also, picking an attachment whose file path cannot be resolved still opens the upload dialog with an empty path. Both fields and attachments should behave consistently, and unresolved picks should not start an upload.

When the fragment is in non-editable mode it passes a long list of views to MyViewUtil.setInputEnabled2(false, ...). That list leaves out birthDateView, weChatCodeView and customerTypeView, so those three stay editable on a record that should be read-only. The fix is to append them to the same call. A separate branch for them would only duplicate the logic. I still need to check that these views are initialized before this point so the call does not receive nulls.

For attachments, the result for requestCode 2 takes getFilePath(data) and always opens FileUploadDialgFragment with customerNeed.getId() and "r_customerneed_list_main", even when the path comes back as "". I'll guard the call with TextUtils.isEmpty so nothing opens for an unresolved pick, and update the comment to say so. Showing an error message was another option, but it would change behaviour beyond this task. The request 13 handling stays as it is. A test should confirm that an empty path opens no dialog, that a real path still opens one, and that all three fields are disabled in read-only mode.